When no updated copy of an HTML page exists in app storage, opening the page (for example Home > Library guide) shows a blank screen instead of the bundled version. The bundled page should be shown as a fallback, with its placeholders filled in just as they are in a stored copy.

HtmlFragment builds its content by reading targetUrl with a FileReader after stripping "file://". For a stored copy that path points to a real file and reading works. When the page falls back to the bundled asset, though, the path is an asset location, not a file on disk. FileReader then throws, the IOException is swallowed, and the buffer stays empty, so the WebView loads nothing. The class comment already promises a fallback to the bundled asset, but only the URL choice follows that promise; the read does not.

I'll decide at the read itself. If fileObj.isFile(), I read it with FileReader. Otherwise I open AppUtils.assetsFolder + "/html/" + htmlFile through context.getAssets() wrapped in an InputStreamReader, which needs that import. I won't try to parse targetUrl again, because fileObj already tells me which source applies. The line loop and the later substitution stay as they are. Tests should cover both paths: a stored guide.html whose {$$version$$} resolves to the version name, and with no stored copy, the bundled text appearing with no placeholder left.